The composable screen code routes its equality comparisons and null checks through short, unclear helpers on R3.j (a, e and c). This happens in the purchase success card, the translate screen, the voice card, the update screen and others. Readers cannot tell from the call site what a check does: is it an equality test, a not-null assertion, or a check with a message? These call sites should use the standard Kotlin runtime intrinsics, so each check states its intent at a glance and behaves the same as before. The purpose is readability and consistency across screens, not new behavior.

Right now the success card leans on R3.j in three ways. R3.j.a(impl.P(), keyHash) decides whether the composite key hash is rewritten. The rewrite happens when impl.O is set or the stored value differs, once for the column and once for the box. R3.j.e(value, "format(...)") asserts that the formatted granted-points string and the formatted purchase date are not null. R3.j.c(expiry) asserts that the expiry text is present before it is passed to MembershipContent.titledText. The names hide all of that. The comments next to the key-hash checks are the only hint that a is an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly. a becomes areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, with the same arguments in the same order. This matters to me because the message string "format(...)" has to keep travelling with the null check. The point is to spell out intent rather than alter flow. I could rename R3.j or wrap it in a local helper. That would leave yet another indirection that every screen has to learn. The standard names are already familiar to anyone who reads Kotlin-generated Java, so I prefer them.

The main risk is semantics. The mapping only holds if R3.j.a is null-safe equality, e is a not-null check that takes a message, and c is a plain not-null check. I need to confirm that against R3.j before I touch anything. In the key-hash checks the second argument is sometimes an int field and sometimes a boxed Integer.valueOf(...) in other screens. areEqual takes objects, so the stored P() value is still compared by equals and not by reference, which is what the write-once-when-changed rule relies on. The expiry fallback is the em dash string, so checkNotNull on it should never fire on that branch. On the other branch it depends on the formatter as before.

Every file that uses these helpers needs the same substitution and a kotlin.jvm.internal.Intrinsics import. That includes TranslateScreen, VoiceCard, UpdateScreenContent and probably several more. After that I should check whether R3.j still has callers before deciding its fate. Tests should pin down two things. The key hash is written only on insert or when it changes, and is skipped when it is unchanged. The success card still shows formatted points, the purchase date and either the expiry or the dash.